The Creator of the World boon is passive and has no action of its own. It should get an active "Skill Creation" ability. The ability opens a menu of Creator-config skills the player does not hold, and the picked skill is granted as a temporary skill that lasts for the vessel's created-skill time. This gives Creator a usable active power.

The boon now has to act on the vessel that carries its origin. Today only UltimateCreationMenu finds that vessel. After granting a vessel, it loops over the player's learned skills and picks the UltimateVesselSkill instance whose "origin_name" tag matches. CreatorBoon.onActivate needs the same lookup, so I'm moving it into VesselSlotHelper as a static findVessel(player, originName) that returns null when no vessel matches. Both callers will use it, and UltimateCreationMenu no longer has to carry its own loop and SkillAPI import. A shared helper is better than a second inline loop, because the tag-matching rule then lives in one place.

If the lookup gives null, the boon does nothing. If no skills can be created, it sends a message instead of opening an empty menu. The creatable-skills list drops the mastered filter, which stays only in getMasteredCreatableSkills. Since the new mode takes the first slot, the existing mode indices in MenuTest shift. A new test should check three things: held skills are left out of the menu, cooldown and mastery are set after creation, and the skill stays temporary until the timer runs out, then disappears.